The package-name request and its two listeners are written against short, unclear types and methods (c.a.a.t, t.b_2, t.a_2, i(), c(), a()) rather than the standard Volley API. They should build against stock Volley, so the form data and the response and error callbacks actually work.

PackageNameRequest already extends Volley's StringRequest, but its constructor takes listener types from c.a.a.t. It marks i() and c() with @Override, where i() builds the from_package_name/to_package_name map and c() returns the form-urlencoded UTF-8 content type. StringRequest has no such methods, so this cannot compile against real Volley. Even if it did, the request would send no parameters. StringResponseListener and ErrorResponseListener have the same problem: they implement t.b_2 and t.a_2 through an a() method taking either a String or a y. I could add a small c.a.a package that provides those types, but that only works around the unclear names. I would rather use Response.Listener, Response.ErrorListener, VolleyError, getParams(), getBodyContentType(), onResponse() and onErrorResponse() directly, and fix the comment that mentions i().

Since getParams() is now a real override, the request body is the encoded form map. I'll add a Tracker entry point that queues a POST with the app's package name. I'll also write a Robolectric test against a local echo server, with its expected body string fixed in the test: from_package_name=org.robolectric.default&to_package_name=run.photo.editor.fruits&. The test should check that tracker.response equals that body after one request. Then it should stop the server, make a second request, and check that tracker.response still holds the earlier value, because the error listener does nothing.